The shared base class for our home-screen widget providers no longer builds against the classes it depends on. The non-BMW widget classes have been renamed. The widget state holder, host resolver, token store and helper now expose different member shapes. Stored widget data may be absent. The base class, and every provider built on it, needs to follow those APIs again with the same behaviour: brand-based component lookup, host and log setup before a refresh, and the error-UI fallback. This matters so the app compiles and the end-to-end widget plugin test can run.

Today `BaseWidgetProvider` asks subclasses for the brand through an abstract `getBrand()` function. When it collects placed widget ids, it picks the BMW native class for `JoyBrand.BMW` and an `OtherBrand…Widget` class for anything else, once for each of the five `WidgetType` cases. Before a refresh it initialises `SecureTokenStore` and fills `WidgetState` through setter and getter methods: access token, log path, brand, package name, locale and client id. The code around it has moved on. The non-BMW widgets are now the `Mini…` classes. `WidgetState` is read and written as plain properties. `HostResolver` offers `getProfileHost()` instead of a `profileHost` property. The helper's file-name builder is now `buildLogFilePath`, and the resolved region object is read through `region`. So the base class simply does not compile.

I want to keep the behaviour and only follow the new shapes. Each `ComponentName` branch keeps the same BMW test and swaps only the non-BMW class. The refresh setup keeps its order. The log path is set before the first `RequestLogger.log` call, which prints the resolved base URL. A missing host token still becomes an empty string, which `buildUrl` turns into the profile host. The other rules in `buildUrl` stay as they are: a value that does not start with "http" but contains a slash falls back to the current access token or the profile host, and anything else passes through. Everything gets the "https://" prefix.

I am also turning `getBrand()` into an abstract `val brand`. The provider reads the brand in several places: the component lookup, `WidgetState.brand`, and both renderer calls. A property reads more naturally in all of them, and it matches how `widgetType` is already declared. The cost is that every concrete provider has to switch from overriding a function to overriding a property. I need to update each of those subclasses in the same change or the build stays broken. The renderer calls keep their structure. If `showNormalUI` throws, the exception is logged and `showErrorUI` is drawn at the same size. An exception from `showErrorUI` itself still escapes.

Two spots need care. The first is the locale. I am now assigning the resolved region's `region` value to `WidgetState.locale`, so I should confirm that this value has the format the locale consumers expect, and not some other identifier. The second is the stored widget data. `WidgetFileStore.getWidgetData` probably returns a nullable `VehicleSettings2` now, for example before the Dart side has written anything. Declaring `requestData` as non-null would not compile, or would hide that case. I am making the local nullable. Every use of it further down in the refresh path still needs a look, so that a missing file is handled rather than dereferenced.

The helper changes alongside this, and its token saving moves to `SecureTokenStore.getInstance()`, which is the same accessor the base class already uses. I should check the other providers and renderers for leftover uses of the old `WidgetState` methods, `HostResolver.profileHost`, or the `OtherBrand…` names, because the compiler will flag each of them anyway.

For the test, the Robolectric plugin test is the right anchor. It places a remaining-mileage widget, stores the host token from the Dart side, and serves the API over TLS on a local address. It should pin several things: that the stored host token becomes the "https://" base URL the requests actually hit; that the drawn views come from the normal renderer when data is present; and that a refresh with no stored widget data does not crash. A case with an empty host token falling back to the profile host would also be worth covering.